When a course screen is opened and the user pages to the second and third tabs, those tabs begin loading their rows in the background. If the user closes the screen before the rows arrive, the rows are still delivered into the tabs of the closed screen. A closed course screen should ignore any rows that arrive after it is gone. Delivering data into a destroyed screen wastes work, can touch views that no longer exist, and keeps the closed screen alive longer than it should be.

In the course detail screen, each tab's list of rows is probably filled by a background load that posts its result back to the page when it finishes. The first tab gets its rows during setup. The second and third tabs are created as the pager moves to items 1 and 2, and they still wait for their rows. Nothing appears to check whether the screen is still alive when those results come in. Once the activity is destroyed, the callback probably still adapts the rows into each page's `recycler_web_tutorial`. I need to confirm how the load is started and delivered in the fragment or adapter code.

The fix I want is to cancel or detach the pending delivery when the page's view or the activity is torn down, not to check `isFinishing` deep inside the adapter. Tying delivery to the page's lifecycle covers every way the screen can close: back navigation, the up button and system destruction. Guarding only the up-button path would miss the others. Rotation also needs a look, because a recreated screen must still receive its rows.

To pin this down, the test builds `CourseDetailActivity` from the intent produced by tapping a home row, then sets the `ViewPager` to items 1 and 2. It destroys the activity and then lets the queued work run with `Host.idle()`. It asserts that pages 1 and 2 have zero children in `recycler_web_tutorial`. Page 0 is left out because it is legitimately filled during setup.